When the home feed's news request returns a non-200 reply, the cached news for that channel is overwritten with the error response. The last good news list is then lost for offline or cached display. Failed replies should leave the channel's previous cache untouched.

Today HomeCardFragment's response handler casts result[0] to NewsSvBean and writes it to SpUtil under mChannelId + "info" before it looks at the code. So a reply like code 500 replaces whatever good data was stored. The display branch already requires code == 200 and non-null data. The simplest fix is to move the cache write inside that same branch, so caching and showing share one condition. I'd rather not add a separate check, since the two could drift apart. A 200 reply with null data also counts as a failure here and will no longer overwrite the cache.

In HomePageTest, the existing test seeds a city, opens the page and checks that "1info" contains the Zoo entry. The test should feed page.onResponse a NewsSvBean parsed from {code:500} just before that assertion. It pins down that a failed reply leaves the earlier cached content in place. Code 46 is probably the request's identifier and needs checking against how the presenter dispatches responses.